Rename the two locals in the cloud coin statistic service's initialization that currently carry opaque names (baseUrl1, baseUrl2). They should say which URL is the init host and which is the log host, so readers see what is passed to XYCloudCountManager.initApiHost. Behaviour stays unchanged.

Right now the service reads AppFeatureConfig.getCloudRyBaseUrl() into baseUrl1 and getCloudMkBaseUrl() into baseUrl2. It then passes both, force-unwrapped, to XYCloudCountManager.initApiHost. The numbered names say nothing about which host goes where. A reader has to check the initApiHost signature to learn that the first argument is the init host and the second the log host. That makes a swapped-argument bug easy to miss. I'm naming them initHost and logHost to match the roles initApiHost gives its parameters. I'll confirm those roles against the manager's declaration before renaming.

This is a pure rename. The getters, the argument order, the !! unwraps and the setDebug(false) call all stay as they are. The existing comment warns that a null throws after init has already succeeded. That is still true, and the rename does not change it. Both variables are local, so nothing else in the file or the project needs updating. No new test is needed. An existing init test, if there is one, should still pass with the same host values.